The listener callbacks on the DSP ad base class and the init class name their trailing string parameters inconsistently with each other. In the ad class it is called "requestId", which suggests a meaning the value probably doesn't have. Readers should see one consistent, accurate naming for these callback arguments.

ZjDspAd implements NetRequest.NetRequestListener. Its onSuccess takes status, message, data and a trailing string called requestId. Its onFailure takes the exception and another string, also called requestId. DspInit implements the same listener and calls its trailing success string "result". So the same argument goes by two names across implementers, and "requestId" probably misdescribes what the caller passes. I will rename the success argument to "identifier" in both classes. I will rename the failure argument to "msg", since it more likely carries a message than an id. I still need to check that this matches the interface declaration and the call sites in NetRequest.

This is a rename only. onFailure never reads the parameter and still reports Error_SDK_NET. In the onSuccess bodies I can see, the status checks against 200 do not use it either. I need to confirm that no remaining lines in those methods refer to the old names, or the build breaks. Behaviour does not change, so there is no new test to write. A clean compile and the existing ad-load and init paths behaving as before are the check.